The reward-ad click handler on the settings page is hard to follow and fragile. It takes an opaque wrapper object and casts its inner field to the settings page, so a wrong value fails only at runtime. It also loads the rewarded ad through unclear helper types rather than the standard Google Mobile Ads API. The handler should take the settings page directly and load the ad in a readable, type-checked way, with the same behaviour as today.

Right now RewardAdClickListener stores an O0_2 and reads its q field, casting it to SettingsPage. The code's own comment says that cast fails if q holds something else. It then builds an H1.c_2(8), wraps it in I2.d_2, and calls c3.c_2.a with the page, the ad unit id and a RewardAdCallback. RewardAdCallback is being moved onto RewardedAdLoadCallback, with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). LiveWallpaperActivity now holds a RewardedAd. So the click listener should call RewardedAd.load with an AdRequest built by AdRequest.Builder, which matches what that callback now expects.

I'll change the field and constructor to take SettingsPage itself, so the cast goes away and type errors show up at compile time. That means every place that creates the listener has to pass the page rather than the wrapper, and I still need to find and update those call sites. The progress-dialog logic stays as it is: reuse the dialog if it is already showing, otherwise build it and show it. The ad unit id and the amount passed to RewardAdCallback also stay the same. A test should check that a click shows the progress dialog and starts a rewarded load with the given amount. It should also check that a failed load dismisses the dialog and clears it, which RewardAdCallback handles.